Searching assets by person ID can fail when the VOD provider collection has not been loaded yet: its state data holds no value, so the search proceeds with a missing provider collection. The search should still run and simply behave as if no providers were known.

Inside performSearch, SearcherAssetsByPersonId creates a fresh SearchAssetsByPersonIdOperation and then takes vodProviders straight from vodProviderCollectionSCRATCHStateData.getData(). That state data can probably be without data, for example while it is still pending or after an error, and then getData() returns null. The vodProviders local is final and is presumably captured by the SearchAssetsByPersonIdOperationCallback that is set just below, so a null there would likely blow up later, when results arrive and are matched against providers.

The smallest fix is to fall back to VodProviderCollection.EMPTY_COLLECTION whenever getData() returns null. I prefer this to skipping or failing the search: results still come back, they just match no providers. Waiting for the state data to become ready would mean reworking the flow, and that is more than this needs. The fallback calls getData() twice, which is harmless for a plain accessor. How the callback treats an empty collection still needs a look. A test should run a search while the state data has no value and check that the callback completes without an exception.